Several activities still refer to resources by raw integer IDs, both as bare numbers passed to methods and as numeric comments next to R.id switch cases. In AutoDeductionActivity, the title-bar back icon is passed as a hard-coded number, and the click handler's cases carry stale numeric annotations. These literals break silently whenever the resource table is regenerated, and they are unreadable. All such references should use symbolic R.* constants so the screens keep pointing at the right layout, string and icon resources after any rebuild.

In AutoDeductionActivity, onCreate calls setContentWithTitleAndButtons with R.layout.deduction_activity_layout and R.string.autodeduction. The back-button icon, though, is passed as the literal 2131492878. In onClick, the switch already uses R.id.arrow, R.id.set_autodeduction and R.id.gotoicbc, but each case has a trailing comment with a number. Those comments do nothing today and will mislead anyone reading them once IDs are renumbered. The literal icon ID is the real hazard. Integer resource IDs are assigned at build time, so any added or removed resource can shift 2131492878 onto some other mipmap, or onto nothing at all.

The same literal, 2131492878, appears as the third argument to setContentWithTitleAndButtons in ConsumeRecordHistoryActivity and HistoryActivity. Those screens are being mapped to R.mipmap.ic_title_back_dark, so I use that constant here too. That keeps the back icon consistent across all the title-bar screens. I could instead add a shared constant in TitleCommonActivity, but naming the mipmap directly matches how the layout and string are already passed, and it keeps this a purely mechanical substitution. For the switch I only remove the numeric comments. The case labels themselves already use R.id constants, so the dispatch logic does not change.

Other activities need the same treatment. In ConsumeRecordHistoryActivity, HistoryActivity, MyCouponListActivity and MessageLogonSetPasswordActivity, literal IDs for layouts, strings, colors, drawables and views are being replaced. MessageLogonSetPasswordActivity also needs an import of com.lormelia.pay.R. A check should confirm that each screen still shows the same back icon, layout and text, and that every converted reference compiles against a resource that exists.